The accessors on the dual player, the player manager and the pre-decode helper are being renamed so their names say what they return. Today the names are misleading: methods called "player" hand back play controllers, and the seam-mode field carries an old prefix. The seamless fade controller still uses the old names, so it would stop compiling once those classes change. It needs to use the new names and behave exactly as before: the same volume resets, standby pause fix, dranera and cross-fade triggers, trace data and fade-start broadcasts.

This class reaches into several other types. It pulls the two PlayController instances out of a DualPlayer for volume resets, the standby pause fix, position logging in notifySmartDraneRaAnim and the cross-fade setup in startCrossFade. It reads PreDecodePlayUtil's static seam-mode field to choose between dranera (mode 1) and cross-fade (modes above 1). It asks KGPlayerManager for the current KGTalleRel when it tags a track after a fade starts, and it reads the player's main status for a debug log and a trace call.

Those accessors are being renamed across the project. The DualPlayer methods that return controllers become getMainController and getStandbyController. The seam-mode field drops its prefix and becomes playListSeamMode. The manager's current-item getter becomes getCurrentMedia. The main-status read becomes getStatus on the player. Each call site in this class has to move to the new name. The goal is to keep it compiling with no change in behaviour, so I rename in place and leave control flow, conditions and constants alone. The mode checks stay as they are: above 0 to do anything, equal to 1 for dranera, at most 1 to bail out of startCrossFade. So do the status-5 check on the standby controller and the t0_A minus fadeOffset threshold.

One thing I could do is leave the old names on the other classes as deprecated aliases and migrate this file later. But then two names would exist for the same thing, and the confusion the rename is meant to remove would stay. Since this file is one of a set being updated together, a direct rename is cleaner. I also keep the local variable names such as mainPlayer and standbyPlayer, and the literal log text that still says "sCurPlayListSeamMode" and "getMainPlayerStatus". Changing log strings could break anyone who greps existing logs, and it isn't needed for correctness.

The rename I need to check most closely is getMainPlayerStatus to getStatus. I'm assuming getStatus on a DualPlayer reports the main controller's status, as the old method did, and not some combined state of both controllers. If it combined them, the trace value sent under "fixStandByPauseCancel" would quietly change meaning. I'll read the DualPlayer implementation before I settle on this. getCurrentMedia should still return KGTalleRel, since the local is still typed that way, and the null check on wrapper stays. playListSeamMode must stay a mutable static with the same values. If it became final or moved to another holder, the mode checks here would read stale data.

Beyond this class, the renamed members need to exist in DualPlayer, the KGPlayer interface or base class, KGPlayerManager and PreDecodePlayUtil. Any other caller of the old names needs updating too, and that means searching the whole project for getMainPlayer, getStandbyPlayer, getMainPlayerStatus, sCurPlayListSeamMode and getCurrentTalleRel. Reflection or string-based lookups of those names would not show up at compile time, so those need a look as well.

For tests, I want to pin down that behaviour is the same. cancelling a fade on a DualPlayer sets both controllers' volume to 1.0f. When the manager is stopped and the standby controller's status is 5, the standby controller gets paused and the trace call is made. With mode 1 and a timing set, crossing t0_A minus fadeOffset starts the dranera animation. startCrossFade returns early for modes at or below 1. A successful start sends the fade_start broadcast and tags the current media item. Mocked controllers on the DualPlayer would let each of these be checked without real audio.